When a withdrawal on the home step screen needs a captcha, solving it does not always lead on to the right follow-up. This affects the red-packet header flow, the sign-in withdraw, and the cash-card withdraw. Each flow should carry on its own way once the captcha is passed, so the user's withdrawal actually goes through.

The fragment calls startCaptcha() from at least three places. One is the header red-packet check on h.isIs_verify_captcha(). Another is the sign-in withdraw path when signInWithdrawInfo?.is_verify_captcha is true. The third is the cash-card withdraw path when currentTask?.is_verify_captcha is true. The captcha callback is shared, and it probably branches on verifyType to decide what to resume. But none of these call sites sets verifyType before starting the captcha, so the callback acts on whatever value was left over from earlier. For example, the sign-in path relies on the callback resuming through submitWithdraw, and that may not happen.

I'm setting verifyType to 1, 4 and 2 at these three sites, right before startCaptcha(). Keeping the shared callback is simpler than giving each path its own captcha callback. I still need to check that the callback's branches really map 1, 2 and 4 to these flows, and whether a value 3 belongs to some other caller. A test should walk the cash-card withdraw through the captcha and check that the withdraw request reaches the server.